The suspend-lambda classes, SessionCleanupJob among them, do not match the coroutine base contract. Their invokeSuspend takes a bare value, not a Result, and create returns the project's Continuation2<*> instead of Continuation<Unit>. That leaves the overrides out of step with what the base class expects, and a failed resume cannot reach the body as a failure. The goal is for every such lambda to follow the contract, so a failed resume is thrown inside the body while success paths behave as before.

Right now SessionCleanupJob.invokeSuspend receives an untyped result. The invoke path calls it with plain Unit, and create is typed as returning Continuation2<*>. The base SuspendLambda, and the other lambdas like DoramaQueryLoader, PlanSaveJob and DownloadCollector, need to agree on one signature: invokeSuspend takes Result<Any?> and create returns Continuation<Unit>. I'm making the change in every one of these classes so that none is left overriding an old shape.

The least invasive way to do this is to rename the parameter to raw and immediately unwrap it with getOrThrow() into a local named result. The existing state-machine body across the variants can then stay as written. The alternative is to thread the Result through each branch, which touches far more code for no gain. When resumed with a failure, getOrThrow rethrows right at entry, so the exception surfaces inside the lambda as it should.

Every invoke call site has to wrap its argument as Result.success(unit). The `as SessionCleanupJob` cast after create still holds, since create returns a new instance that keeps the current variant. A test should check two things for each variant. First, invoking with success still runs the body as before. Second, resuming with Result.failure propagates the exception instead of passing the failure object along as a value.